The equipment screens and inventory code are hard to follow because the shared inventory fields are misnamed. The array that holds the party's weapon stock is called `counts`. The array that holds military books (兵书) is called `partyArmor`, though it holds no armor. The soldier total shown next to "兵" is called `experience`. Anyone changing the equip menu, shops, event scripts or battle drops has to remember these mismatches, and slips are easy. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In GameController the equip sub-menu works on two stock arrays in GameLoader. When `ScreenPainter.itemType` is 1 it reads `GameLoader.counts`. Otherwise it reads `GameLoader.partyArmor`. Both arrays share one layout: element 0 holds the number of entries, and entry n is an id at 1 + 2n followed by its count. Choosing an entry writes the id into stat 13 for type 1 or stat 17 for type 2, then calls `MapScene.updateStock` with mode 1 to take one from stock. Unequipping a non-zero `weaponId` or `armorId` gives it back with mode 0. The cursor is set to -1 when the chosen list is empty, and it wraps at `[0] - 1`.

Nothing here is broken at runtime. The trouble is the names. Elsewhere, MapScene's case 23 adds to `partyArmor` with the message "兵书: + 1", and BattleScene adds `bookDrops` into it. So that array holds books, not armor. `counts` is the weapon stock: MapScene prints `weaponNames` when it changes, the shop buys into it, and battle drops add `weaponDrops` to it. `experience` grows in event 101 with the message "兵: +", and it is drawn beside "兵" in `drawGoldAndSoldiers`, so it holds troops. I am renaming these to `weaponStock`, `bookStock` and `troops`.

I could leave the fields alone and add comments, but every call site would still read wrongly. Wrapping the arrays in a stock class would also be clearer, but it changes the id/count layout that `updateStock` and the painters index directly, which is far more than a naming fix needs. A plain rename keeps the `short[]` type, the index arithmetic and the `updateStock` signature exactly as they are. The local `armorId` and the `weaponId` local in ScreenPainter, which also holds book ids, are still unclear names. I am leaving them for now so this change stays limited to the three shared fields.

The main risk is a missed reference. If the old names are removed, any missed site stops compiling, which is good. The real danger is pairing the wrong arrays by mistake. In the equip confirm path, the stat write and the `updateStock` call must both use `weaponStock` for type 1 and both use `bookStock` for type 2. The id must come from the same array that is then decremented. The early subSelect case 2 branch must also choose its array on `itemType` exactly as before.

Besides GameController, MapScene, ScreenPainter and BattleScene, the declarations in GameLoader have to change. So does anything that initialises, saves or loads these arrays and the troop count. That save/load code probably reads them by name, and it still needs a look. I also need to check the BattleScene comment about tab flag bit 1 so that it speaks of troops, matching the `GameLoader.troops > 0` condition.

A test should show that behaviour has not changed. Equipping weapon entry n sets stat 13 to the id at 1 + 2n of the weapon stock and lowers that entry's count. Unequipping returns it. The same holds for books with stat 17. With an empty stock the cursor stays at -1, and moving past the last entry wraps it to 0. Event 101 should still add its amount to the troop total, and the top bar should still show that total.